When the default navigation is picked for a task whose type is not 1, 2 or 3, the bean passed to QishouNaviActivity carries no type, only the destination. The type should always be passed, so the navigation screen knows what kind of task it is handling.

In the tv_select_default_navi branch, I build a QishouNaviSelectBean. The type is only set inside the branch for types 1 to 3, next to the start point. The else branch sets only the destination, so for any other type the bean's type is left at whatever default the bean has. The receiving activity probably can't tell that case apart from a real type. The start point really is tied to types 1 to 3, but the type itself isn't. I'll set it once before the branch, not copy the setter into both arms. The comment needs to say that only the start point depends on the type.

The parsing stays as it is. Every path still calls Double.parseDouble on the destination strings, and types 1 to 3 also parse the start strings. Blank or bad values still throw.

A test should check two things. For a type outside 1 to 3, the bean carries that type and no start point. For types 1 to 3, the type and both coordinates are still set.